Upgrading or resetting the token cache database can crash when the unique index or the cache table does not exist, for example after a partial earlier migration or on a database made by an older schema. Dropping them should quietly succeed so the upgrade can rebuild the cache.

The helper keeps two teardown statements, SQL_DELETE_UNIQUE_INDEX and SQL_DELETE_TABLE, as plain "DROP INDEX cache_unique_index" and "DROP TABLE" on TABLE_NAME. SQLite raises an error when either object is missing. That happens probably when an older schema never had the unique index, or when an interrupted upgrade already dropped one of the two. The error then aborts the whole upgrade path and leaves the cache unusable. Since this is a cache, losing its contents is acceptable, but failing to open it is not.

Adding IF EXISTS to both statements is the smallest fix. It lets the drop-and-recreate sequence run the same way whatever state the file is in. I prefer it to catching the SQLException around each exec call or querying sqlite_master first, because the statement itself then expresses the intent. The create statements stay as they are, since on upgrade they run after the drops. A test should open a database that lacks the index, and one that lacks both the index and the table, then run the upgrade and confirm it finishes with the table and the unique index on token_taskKey in place. I still need to check where onUpgrade and onDowngrade call these statements, to be sure the order is index first, then table.